If the stored "supportFeatures" preference holds an empty list, such as "[]" or "[ ]", reading it crashes with a NumberFormatException. An empty feature list should instead be read as no supported features, with no error.

The code reads "supportFeatures" from PreferenceStore. When that string is not empty, it strips the square brackets, splits on commas and calls Integer.parseInt on each trimmed piece. The TextUtils.isEmpty check runs before the brackets are stripped, so a stored "[]" gets past it and becomes an empty string. In Java, splitting an empty string gives a one-element array holding "", and parseInt on that throws. "[ ]" fails the same way because the remaining space trims to "".

The smallest fix is to check whether the stripped string is blank after trimming and, if so, use an empty array, so supportFeaturesInt has length zero. I could move the emptiness check to after bracket removal, but I'd rather not reorder the branch. A guard right at the split keeps the change local. The guard does not cover a stray trailing comma such as "[1,2, ]", which still throws. Tests should cover "[]", "[ ]" and "[1, 2]".